AppHelper does not build against the real libraries. addHeader returns the generic BaseRequest with no type argument, and applyRefreshOffset writes to unclear internal fields of SwipeRefreshLayout. Both need to go through proper typing and the public API, so the refresh indicator's end offset and scale setting still apply.

Right now applyRefreshOffset divides t_2.c1() by value using integer division. It stores the result in layout.A, stores the enabled flag in layout.t, and then invalidates layout.v. Those names are unclear, and they are not part of SwipeRefreshLayout's public surface, so this code cannot work against the library. The public setProgressViewEndTarget(scale, end) sets the same two things in one call, and it probably triggers its own redraw, so the explicit invalidate can go. Reaching the fields through reflection would also work, but it is fragile, and I see no reason for it. The division itself stays as it is: the fraction is still dropped, and a zero value still throws ArithmeticException. The comment about redrawing may need rewording after this.

addHeader returns request.headers(...). That result is a BaseRequest whose type parameter is unknown here, so a star projection is the honest return type. Callers that use the result still need a look.

A test should check two things. The end target should equal t_2.c1() / value and the scale flag should equal enabled. A zero value should still throw.